Synchronizing a mobile-access identity sends the bare identity id to the server, but the synchronization call needs to be authorised with the identity's JWT. As a result, syncs can fail or be rejected. The mobile and NFC identity sync commands should both send the identity's valid JWT. They should also report their outcome through the SDK's own result type rather than Kotlin's Result, so it matches what the API layer's conversion produces. The existing transactional behaviour for deleting and writing identity data must stay the same.

Today the mobile command's performSynchronization takes an identityId and force flag. It calls apiService.synchronizeMobileAccessWithIdentity with that id plus a request carrying force, and returns a kotlin Result via toResult(). The identity lookup path that calls it can already resolve a valid JWT through fetchValidJwt. So the fix is to have the abstract base pass the JWT down and rename the parameter to jwt. Changing the abstract signature means the NFC command has to follow in the same step. The return type moves to the SDK's ResultBase, which toResult() is probably meant to produce. I'll check that the base class and every caller that consumes the result agree on it.

While I'm here, I'm moving the two transactional bodies out of plain helper methods. The mobile identity delete and the bulk write of devices, terminal public keys and command tokens become small callable units that take the command instance and their arguments and are invoked inside withTransaction. This matches what I'm doing for the NFC delete. It keeps the transaction contents self-contained and testable in isolation, rather than piling more private methods onto the command.

The semantics must not drift. Only database rows are removed inside the delete transaction, and per-token and per-key cleanup still runs after commit, so a cleanup failure can't roll it back. Parsing finishes before the write transaction, so a bad token leaves the database untouched. Tests should pin down that the API receives the JWT and not the identity id. They should also check that a parse failure writes nothing, and that a cleanup failure after delete leaves the rows gone.